The loading/error/no-data overlay widget in the epwk library is still named WkRelativeLayout1. The trailing "1" is confusing, and the widget also depends on the old SmartRefresh DensityUtil package. The shop screens use it for their retry and empty states. It should carry a clean name, and every user should keep behaving the same after the rename.

The shop archive fragment holds its loadLayout as a WkRelativeLayout1. It sets its alignment, the no-data text "本商铺暂无档案" and the R.drawable.ic_noshop image, then registers a WkRelativeLayout1.OnReTryListener that calls getData. The widget class itself is being renamed to WkRelativeLayout, constructors included. It also switches from the old smartrefresh DensityUtil import to SmartUtil from the newer package. So the old type no longer exists, and this fragment has to follow the rename: the import, the field type, and the nested listener interface reference. Nothing in the fragment's logic changes. I could keep a WkRelativeLayout1 subclass as a compatibility alias, but that would keep the odd name around. A straight rename across all callers is cleaner.

The other shop screens need the same edit: the evaluation, intro, case and service-list fragments and the homepage activity. Any XML layouts that reference the widget by its fully qualified class name probably need updating too, or inflation will fail at runtime rather than at compile time. That is worth grepping for. The check that matters is that the loadview/wk_layout inflates as the renamed class, and that tapping retry still calls the same method as before (getData, loadShopData or loadServices(1)).